The login screen fragment doesn't read or build cleanly against the libraries the app depends on. Its click bindings, text-change streams, input trimming and Rx scheduling calls go through short, unclear names (single-letter packages and methods) instead of the public RxJava, RxBinding and commons-lang APIs. Its "not yet available" dialog call also has to match the name the navigator actually exposes. I want the fragment written against the real library and navigator names, with its behaviour unchanged, so it compiles, reads sensibly and can be maintained alongside the other fragments being brought in line.

Right now the fragment does a small, clear job. Each `onResume` it subscribes to clicks on forgot, login, facebook and google and puts the disposables into `resumePauseCompositeDisposable`. It also merges the text changes of `username` and `password` into one stream of trimmed strings for `onTextInput`. Login shows the loader, trims both fields, calls `sessionManager.login`, moves to the main thread and routes to `onLoginSucceeded` or `onLoginFailed`. The other three buttons only open the to-do dialog.

The problem is the vocabulary. The click streams come from `d.g.a.d.a.a`, the text streams from `d_2.c`, trimming from `org.apache.commons.lang3.b.k`, and the chain on the login result uses `.x(...)` and `.E(...)`. None of these names say what they do. Meanwhile the same file already imports `io.reactivex.Observable` and `AndroidSchedulers` under their real names, so it mixes two vocabularies. The dialog call is `showTodoDialog`. The other fragments being updated call `showToDialog` on the same navigator, so I'll match that name, and I should confirm it against `AppNavigator` itself.

The mapping follows from what each call does. A view click stream is `RxView.clicks` and a `TextView` text stream is `RxTextView.textChanges`, both from rxbinding2. Trimming a string is `StringUtils.trim`. The scheduler hop and the two-callback subscription are `observeOn` and `subscribe`. I'd rather write the real calls directly than keep local helper methods or aliases under the old names. An extra layer would only hide the library usage again, and the other fragments in this sweep use the direct calls. For example, `EventActionFragment` now uses `RxView.clicks` and `.add`/`.clear` on its composite, and `RideNotesFragment` uses `RxTextView`.

Edge cases are few but worth checking. `StringUtils.trim` returns null for null input, while `String.trim` would throw. Here the input is always `getText().toString()`, which is never null, so the result matches. The text stream keeps its explicit `sequence.toString().trim()`, so `onTextInput` still gets trimmed text with no way to tell which field changed. `textChanges` emits the current text immediately on subscribe, and I expect the old stream did too, because the resume-time enable/disable logic depends on that first value. That's worth a quick look at `onTextInput`. The click subscriptions still go into the composite that is cleared on pause, so each button keeps exactly one live subscription while resumed.

Beyond this file, the build needs rxbinding2 and commons-lang3 as declared dependencies under those package names. I need to check that the navigator defines `showToDialog` and that nothing else still calls `showTodoDialog`. The same substitutions have to be applied consistently to the remaining fragments so the project doesn't end up with both vocabularies.

A test should pin down the behaviour that has to survive. After resume, one tap on each of forgot, facebook and google opens the to-do dialog exactly once, and after pause, taps do nothing. A tap on login with padded username and password reaches `sessionManager.login` with trimmed values, shows the loader, and delivers success or failure on the main thread. Typing in either field pushes trimmed text to `onTextInput`.